The hit-scoring code in the main screen compares the duck's type against bare numbers such as 1, -3 or 5, and its comments speak of "type 2" or "type 5". Nobody reading it can tell which duck is green, red, blue or black without looking elsewhere, and the same logic is repeated in four places, so a mistyped number would quietly break scoring. The game-type check in the game controller has the same problem. Please make these checks and comments use the duck colours and game modes by name. Scoring and timing must not change.

Today each of the four hit-handling blocks in MainScreen removes the duck, increments inARow and then branches on duck.duckType using literal pairs: 1 or -1 earns +inARow, 3 or -3 earns 100 times inARow, 2 or -2 costs 50 and resets the streak, 4 or -4 earns +inARow and calls gc.decreaseTime, and 5 or -5 costs 1 and resets the streak. The comments explain this in the same numeric terms. The sign seems to carry direction, and the comment notes that it does not affect scoring. Knowing that 3 means the green duck or 5 the black one takes knowledge the code never states.

The cause is that the type codes are plain ints with no names near where they are compared. I will compare against named constants on Duck, a right and a left variant for each colour: NORMAL_RIGHT and NORMAL_LEFT, GREEN_RIGHT and GREEN_LEFT, RED_, BLUE_ and BLACK_ pairs. I will also rewrite the comments, including the one on inARow, to say normal, green, red, blue and black instead of type numbers. In GameController the check gameType < 2 becomes gameType < SHOT_BASED, to go with the existing TIME_BASED name.

I could turn duckType into an enum with a separate direction field, or pull the four copies of the scoring block into one method. The code suggests both. I am not doing either here. An enum would touch every place that creates, moves or draws ducks, and duckType is probably used in all of them. Merging the blocks is a structural change that belongs on its own, where a reviewer can check it apart from the renaming. For now each comparison keeps its current shape, with two equality tests joined by ||, so the branch order and the arithmetic stay exactly as they are.

The main risk is in the values. Each constant must equal the literal it replaces: NORMAL_RIGHT and NORMAL_LEFT must be 1 and -1, or the other way round, and likewise for green (3), red (2), blue (4) and black (5). SHOT_BASED must be 2. If these constants do not exist yet, or exist with other values, scoring changes without any error. A swapped value could let the red duck add points or stop the blue duck from shortening time. I still need to check where Duck assigns duckType and where GameController sets gameType, and make both use the same constants, so there is a single source for each value.

The time check is another edge. The comment says the branch covers type 0 and TIME_BASED, so with SHOT_BASED equal to 2 the condition is unchanged and the 60-second cut-off still applies only to those modes. The streak reset after the increment on red and black hits also stays, so the next hit still starts the streak at 1.

A test should fix the scoring for each colour in both directions. Hitting a normal or blue duck adds inARow, and blue also calls decreaseTime. Hitting a green duck adds 100 times inARow, so a third hit in a row on green scores 300. Red subtracts 50 and black subtracts 1, and both leave inARow at 0. A second test should check that update returns false once time reaches 60 in a time-based game, and keeps running in a shot-based game.